When editing a wine's price, entering only a decimal separator such as "." is treated as if it were an amount. A lone separator is not a price. The user should instead see the same "price missing" error on the amount field and stay on the screen.

In the wine jobs test, the user reopens AddPriceActivity from a listed price and types a new amount before tapping Done. Today the amount check probably only asks whether the field is non-empty, or parses loosely, so "." gets through. The activity then finishes, or tries to save something meaningless. The check needs to ask whether the text actually holds a number, and not only whether there is text. I would rather have the input fall into the existing add_price_missing branch than add a new message, because to the user a lone separator is the same as no price. The parsing code still needs a look, to see how it handles a comma separator and locale-specific forms.

The test types ".", taps action_done, and asserts that amountInput's error equals add_price_missing and that the activity is not finishing. It then types "42" in the same activity and confirms that the normal save still finishes back to the page.